Converting dp to px is handled by several different helpers across the app. This view model uses DensityUtils.dpToPx from a display package, and other screens use other utility packages or an unclearly named helper. All dp-to-px conversion should go through the app's own density utility, so sizing behaves the same everywhere and the scattered helpers can eventually be removed.

PeopleListViewModel builds two swipe menu items, a delete item and an edit item. Each item's width comes from DensityUtils.dpToPx(activity, 68.0F) in com.display.util, and the height is MATCH_PARENT. Other files use com.common.util.DensityUtil, com.ui.util.DensityUtil, or the helper com.e.a.b_2.a. The project already has its own com.norvitec.smartlife.util.DensityUtil with dp2px(Context, float). I'll switch the import here and call DensityUtil.dp2px(activity, 68.0F) for both menu items. The menu add order and the colours stay as they are.

I'm moving every caller to that one helper rather than keeping thin wrappers around the old packages, because wrappers would leave the split in place. One thing I need to check is that dp2px rounds the same way dpToPx does. A one-pixel difference would slightly change the swipe button width. The same change goes into the other call sites: the guide view, the swipe menu fragment, DialogPasscode, the passcode QR size, the popup offset in PeoplesActivity, the open-door QR code, and InfoCenterLayout. Once that's done, the old helpers may have no callers left, and I still need to confirm that. A small test should check that dp2px at a known density returns the expected pixel value for 68 dp.